RevisionGraphOptions no longer fits the reorganized menu and action classes: it still derives from the old window-menu base and builds its menu set through the old calls. It needs to sit on the current log-actions hierarchy so the revision graph window gets its branch, display, file, revision and windows menus.

Today RevisionGraphOptions extends WindowMenus. Its constructor registers six menus on menuSet with addMenu: branch options, the toolbar, display options, file, revision and windows. It then calls build. Around it, the action classes are being consolidated. ServiceContainer drops its separate LogActions, BrowserActions and similar holders, and related menu builders switch to renamed calls such as populateMenuBar and setIcon. I will rebase RevisionGraphOptions onto LogActions. On that base the menu set's API is probably addItem and complete, so the constructor changes to those names. I am not adding any adapter back to the old names, because the neighbouring classes are all moving to the new API.

The order of the six entries stays the same, and complete still comes last. The class comment says items must be added before the set is built, so that ordering matters. I still need to check that LogActions supplies the menuSet field, that its abstract members match the existing override, and that the Accelerators and BaseWindow imports still resolve. A test should build a RevisionGraphOptions and confirm that all six menus are present, in the same order.